The generated binding class for the stations fragment has fallen out of step with the rest of the code. It overrides a lifecycle-owner setter under a name the base binding no longer declares. It writes to fields that the base class now names with an "m" prefix. It calls a stations-listener getter on StationsFragmentVM whose name does not match. Its recycler binding call points at a helper in a package that has moved. The goal is for the stations screen binding to compile again and to fill the stations recycler with the station list, lifecycle owner and listener, as before.

Today StationsFragmentBinding2 overrides setLifecycleOwner and stores the owner in this.lifecycleOwner. It stores the view model in this.viewModel. Each setter flips a dirty bit, 0x1 for the owner and 0x2 for the view model. executeBindings reads those fields, pulls the stations and viewModel.getStationsListener() when the relevant dirty bits are set, and calls recycler.StationsRecyclerBinding.bindStations. The base StationsFragmentBinding and the view model have probably been reshaped alongside the move of binding adapters into app.home.sections. The contacts and apps binding adapters that now live there point that way. So the override, the field names, the getter and the adapter reference no longer resolve.

I want to keep the generated shape intact and only retarget the names. The override becomes setViewLifecycleOwner, writing mLifecycleOwner. setViewModel writes mViewModel. executeBindings reads those same m-prefixed fields into its locals. The listener comes from viewModel.getStationListener(). The stations call goes to app.home.sections.StationsBindingsKt.bindStations. That is a Kotlin top-level function, which is why I reference it through the Kt facade. I'm not wrapping it in an object with @JvmStatic like the neighbouring adapters, because the function I'm pointing at probably already exists in that form. I still need to confirm its signature takes the recycler, a nullable list, a nullable owner and the listener, in that order.

The dirty-flag logic stays as it is. The background color still applies under 0x6. bindStations still runs under 0x7, so it is also invoked when only the owner changes and the view model is null. In that case it receives null stations and a null listener, and the Kotlin side has to tolerate both. The adapters next to it handle this with orEmpty() and safe calls. Before relying on this, I need to check that the base class really declares setViewLifecycleOwner as overridable and the mLifecycleOwner and mViewModel fields. The layout's attribute must also point at the relocated adapter so regeneration stays consistent.

A test should inflate the binding and set a view lifecycle owner and a view model with a known station list and listener. After executePendingBindings, it should check that the recycler gets an adapter with those stations. A second case should set only the owner and confirm nothing throws.